In the CalneLix activity, the code that lays out the IR indicator for each screen rotation uses three local margin variables whose names misspell "Indicator" as "Inidcator". The names sit right next to correctly spelled ones like irIndicatorWidth and irIndicatorLayoutParams. That makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. Please fix the spelling so every IR indicator margin name is consistent. Nothing about layout or runtime behavior should change, and the margin values and their uses in each rotation branch should stay exactly as they are.

Today the layout code in CalneLix defines irIndicatorWidth and irIndicatorHeight with the correct spelling. Right beside them it defines irInidcatorTopMargin, irInidcatorLeftMargin and irInidcatorRightMargin, each (int) (16 * dp). Those three are then read in the orientation-specific branches. Every branch ends up calling irIndicatorLayoutParams.setMargins with some mix of them. Some branches add controlPanelBarHeight to the top margin. The branch the comment ties to rotation 270 adds it to the left margin. Two branches anchor the indicator LEFT_OF muteMic and use the right margin instead.

The problem is purely naming. The transposed letters make a grep for "irIndicator" miss these three variables. Anyone extending this block will most likely type the correct spelling and get a compile error, or, worse, quietly add a second variable. Since the values are local to the method, renaming them cannot affect anything outside it.

I considered going further. I could fold the three identical 16dp values into one margin, or move them into dimension resources. Either would change structure rather than just spelling. Keeping three separate names also keeps the left, right and top margins free to diverge later. So I'll limit this to a rename: irIndicatorTopMargin, irIndicatorLeftMargin and irIndicatorRightMargin. They match the existing irIndicatorWidth and irIndicatorHeight.

The main risk is missing a use site. Every read has to switch over, or the method won't compile. The compiler will catch a leftover old name, so a partial rename can't slip through silently. I also need to keep each argument in the same position. In the LEFT_OF muteMic branches, the right margin goes in the third argument of setMargins. In the rotation-270 branch, controlPanelBarHeight is added to the left margin. In the branches that add controlPanelBarHeight to the top margin, the sum goes in the second argument. A careless edit could swap the left and right names, since both equal 16dp. That would not show up at runtime now, but it would break the intent later, so I'll match each one name for name. The comments in these branches talk about the IR indicator in prose and don't mention the misspelled names, so they need no edit. I should still grep the rest of the project for "Inidcator" in case the typo was copied elsewhere, such as into another activity or a resource name. The change itself touches only this file.

None of the surrounding margins change. That includes batteryLevelTopMargin, batteryLevelRightMargin, batteryLevelLeftMargin, batteryLevelLeftMarginToTimer, videoMarginToTheSide and the others. The addRule calls stay as they are: ALIGN_PARENT_START, LEFT_OF muteMic, RIGHT_OF irIndicator, and the rest. The resulting layout in every rotation should be pixel-identical.

Testing is mostly a matter of it compiling, since the behavior is unchanged. If there is an instrumentation or screenshot test of the overlay layout, it should confirm that the IR indicator's margins are unchanged in each rotation. That means 16dp from the start and top in the plain cases. controlPanelBarHeight should be added on top or at the start where the control bar sits. In the mute-relative cases, the right margin should be 16dp. A quick manual rotation check on a device would also confirm nothing moved.